The click handlers in the growth screen, for the date row, cancel and save, call Common.customPerformHapticFeedback with a bare literal 1 as the feedback type. The feeding screen does the same. A reader cannot tell what kind of feedback is meant, and the value could drift from Android's real constants. Each call should name the intended Android haptic feedback type, with behaviour unchanged.

GrowthFragment has three click listeners: _dateLinearLayout, _cancelButton and _saveButton. Each one calls Common.customPerformHapticFeedback(_context, 1) before it does its real work: displayDatePicker(), _parentActivity.finish() or saveData(). The literal 1 is a magic number. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY, so naming that constant keeps the exact value and makes the intent obvious. That is why I am not adding a constant of my own in Common. The framework already defines the meaning, and the helper presumably hands the value to performHapticFeedback, though I should confirm that in Common. Only the argument changes, so the order of feedback and then action stays the same in every handler.

To do this I import android.view.HapticFeedbackConstants here and swap the three literals. FeedingFragment has the same pattern in its date, time, cancel and save handlers, so it gets the same edit to stay consistent. Other fragments that call customPerformHapticFeedback with a literal should probably get a look too. Because the value is identical, there is no behaviour to test beyond a build. A test could check that the helper is called with VIRTUAL_KEY when each button is clicked.